In the transaction screen, the sync of items, categories and payment methods can crash the app. This happens when the user leaves the screen before the server replies, because the reply handling still reads the screen's context. The sync should finish, or be dropped quietly, without crashing, whenever the reply arrives.

Right now `sinkronItem`, `sinkronKategori` and `sinkronMetodePembayaran` start by reading `context!!` to get the shared preferences. They then fire a request whose callbacks probably use the fragment's `context` again, for database or preference work. If the fragment is detached by the time the answer comes back, that property is null and `!!` throws. My fix is to capture `context!!.applicationContext` once into a local `val context` at the top of each function. The existing `context!!` reads below it, and the callbacks, then resolve to the local value. The application context outlives the fragment, so a late callback can still use it. This way I don't need to add an `isAdded` guard inside every callback, which would throw away the synced data.

The first read still needs the fragment to be attached, but that happens synchronously when sync is triggered. I still need to check that nothing in the callbacks needs an Activity-themed context, such as a Toast or a dialog tied to the fragment. A test should detach the fragment before a delayed response arrives and confirm there is no crash and the data is stored.